The background picker screen ("选择背景") still sits on the older base activity and drives its storage permission through a helper whose API is hard to read. It also gets its backgrounds from a different list source than the other background picker. It should move onto the same base class, adapter style and permission flow as the screens already migrated. It should explain why it needs storage access, and its "去授权" button should open this app's system settings page. Both pickers must show the same built-in backgrounds in the same order, so that a tap returns the resource the user saw.

Today SelecrbgActivity extends the old base.BaseActivity and sets itself up in initView, using hostActivity as its context. It shows backgrounds through a BackgroundAdapter built from an empty ArrayList and fills it with adapter.I(ThisUtils.getbglist()). Storage access goes through f.b.a.j_2: m(this) builds a request, g(...) names MANAGE_EXTERNAL_STORAGE, and h(...) takes a callback. In that callback, a(permissions, isAllGranted) loads or prompts, and b(permissions, isNeverAsk) prompts. On return, loadIfPermitted checks j_2.d, and the prompt button calls j_2.l. These names say nothing about what they do, and this is the last screen in this area still built on them.

I move the class onto base2.BaseActivity, the same base the reworked KoutuActivity uses. That means overriding init instead of initView, using activity where hostActivity was, and overriding handleSystemPermissionBack instead of loadIfPermitted. The cut-out step is now started through KoutuActivity.launcher.launch. BackgroundAdapter becomes the no-argument ImageListAdapter, filled with the standard setList, and the click listener stays the chad BaseQuickAdapter OnItemClickListener.

For the background list I use the Context extension loadBackgroundIds, which now lives in util and is shared with PickerBgActivity. It resolves ic_bg01 through ic_bg18 by name under "mipmap", and a missing name still adds a 0. This matters because a tap is served by calling the loader a second time and indexing it by position. Because the loop is deterministic, both calls return the same order, so the position always lines up. One loader for both pickers also means the two screens cannot drift apart. A missing drawable would put 0 into the "mipmap" extra, which is the same value the caller gets when it reads its default of 0. That is worth keeping in mind, but it is not new behaviour from this change.

For permissions I call PermissionUtils.request with the explanation "用于读取本地图片。" and loadBackgrounds as the grant action. I could have kept separate granted and denied branches, but that would need a second callback shape just for this screen. Instead I show the grant prompt first and let it stand until access is granted and the list loads. That probably relies on refreshContent switching the empty view away once items exist, which I still need to confirm. The "去授权" button now opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package with request code 1025. On return, handleSystemPermissionBack checks checkSelfPermission for MANAGE_EXTERNAL_STORAGE and, if it is granted, shows "正在加载..." and reloads. How that permission reports through checkSelfPermission on newer Android versions probably deserves a look on a device.

Other parts have to change with this. ThisUtils.getbglist has no callers here anymore, and BackgroundAdapter and the old base may become unused, so I need to check for remaining references before deleting anything. The extra keys "mipmap" and "ismedia", with ismedia false, and the RESULT_OK result must stay exactly as they are, because the caller reads them.

A Robolectric test should pin down a few things. It should start the screen, grant storage access, tap an item, and assert that the activity finishes with RESULT_OK. The "mipmap" extra should equal loadBackgroundIds()[position] and "ismedia" should be false. The test should also check that before a grant the empty view shows the prompt, and that "去授权" starts the app-details settings intent for our package.